The Java callers of the flow-card helpers no longer compile, because the Kotlin utilities they import under `flowcard.FlowCardUtilsKt` are now exposed under a different JVM facade class name. The order paying screen and the other order screens need to build again. They should keep showing the order tips, or else the pay dialog, exactly as they do today.

In `OrderPayingFragment`, the pay button path calls `FlowCardUtilsKt.showOrderTipsIfNeeded(orderActivity, getChildFragmentManager(), orderActivity.order)`. When that returns false, it opens `OrderBaseActivity.showPayDialog`. The Kotlin file behind these helpers is probably named so that its generated facade is now `FlowCardUtilsKtKt`, and every Java import of `flowcard.FlowCardUtilsKt` breaks. I could rename the Kotlin file or pin the name with `@file:JvmName`, but the other callers are moving to the new facade at the same time. That includes the order detail activity, `OrderPayDialog` and `CloudMealListActivity`. So I'll point the import and the call site here at `FlowCardUtilsKtKt` and keep the arguments and the fallback logic as they are.

The behaviour must not change. Tips still come first, and the pay dialog opens only when no tip was shown. A test should open the paying fragment with one order that needs tips and one that doesn't, and check which of the two appears. I should also search for any remaining `FlowCardUtilsKt` references.